The null checks in the note audio cleanup job go through `io.reactivex.disposables.c.i`, an opaque helper in an RxJava package whose name says nothing about its purpose. Today this happens after each `getNoteInfoItemDetails()` call, in the recording-transcription, simultaneous-interpretation and audio/video-translation branches. Anyone reading or debugging the cleanup has to look it up to learn that it asserts a non-null value. The call should instead be the standard Kotlin intrinsic for "expression must not be null", with the same message text, so the intent is obvious. The same cleanup is wanted across other coroutine and callback classes that use the same helper.

In each of the three scene branches of `NoteAudioCleanupJob`, the code reads `noteInfo.getNoteInfoItemDetails()` and passes the result to `io.reactivex.disposables.c.i` with the message "getNoteInfoItemDetails(...)". It then takes element 0 through `CollectionUtils2.getOrNull`. An empty list gives null there, and the existing comment says `deleteSameNameWav` then does nothing with it. The helper is named after a disposables package, but its two arguments, a value and an expression label, are the shape of Kotlin's `Intrinsics.checkNotNullExpressionValue`. That is probably what it does, but the name hides it. I still need to check its body before I rely on that, because if it does more than a null check, swapping it would change behaviour.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly with the same argument and message. I considered renaming `c.i` in place, but the `c` class clearly carries other checks too: other classes call `c.g` and `c.P`. Those map onto `checkNotNull` and `throwUninitializedPropertyAccessException`. Pointing every call at the real intrinsic is clearer than keeping a shim. In this file the calls are fully qualified, so no import changes. In files that import `io.reactivex.disposables.c`, the import becomes `kotlin.jvm.internal.Intrinsics`. The other call sites with the same pattern change alongside this one, including `SaveTranscriptionNoteJob`, the bitmap coroutines, the picture view coroutines and the `requireActivity` checks.

Edge cases are about keeping behaviour equal. If the details list is null, the job should still fail at that check with the same message, not later inside `getOrNull`. A non-null empty list must still yield a null first item and skip deletion. A test should run each of the three scene types with a populated list, an empty list, and a null return from `getNoteInfoItemDetails()`. It should assert that the first item's `getAudioLocalPath()` is what reaches deletion, that the empty case deletes nothing, and that the null case throws with "getNoteInfoItemDetails(...)" in the message.